The heart-toggle test on the product detail screen assumes the seed user has already collected product 2, so it always expects "cancel" first and then "collect". If the seeded favourites change, or another test leaves the product in the other state, the test fails even though the toggle works. It should check the toggling behaviour whichever state it starts in, and it should be shorter to read.

Today heartCollectsAndUncollectsTheProduct first waits for the iv_right background to be R.drawable.shoucanghou, which holds only if the seed user already has this product collected. Then it taps, expects the Cancelcollection toast and the shoucang drawable, taps again, and expects Collectedsuccessfully and shoucanghou. The long shadowOf(...getBackground()).getCreatedFromResId() expression is repeated three times, and the order of the steps is fixed by the seed data. So the test is tied to that data, not to the toggle itself.

I'll pull the drawable lookup into a small static helper, heart(Activity), and loop twice. On each pass I read the current state (collected means the background is shoucanghou), tap the heart, and wait for the matching toast and the opposite drawable. Two passes mean both directions still get exercised from any starting state. I keep the captured state in a local boolean so the waitFor lambdas can use it. One edge case: the first read happens right after detail(2) with no wait. If the favourite state loads asynchronously and the heart shows a default drawable briefly, the snapshot could be wrong. I'll check whether the state is settled by then. If it isn't, a short wait for either drawable before the loop is needed. The doc comment says the seed user starts with this product collected, but the test no longer relies on that.